When a drag in the zoom/dismiss gesture is released below the dismiss threshold, the offset does not spring back to zero as the comment says it should. The current code builds an odd, mismatched spec. The release should produce a real spring with damping 0.7 and stiffness 500 that keeps the fling velocity.

In animateProgress, the below-threshold branch has a stray AnimationSpecs.defaults expression that does nothing. It then calls dragOffset.animate with Compare.springSpec(AnimationSpecs.spring(0.7f), AnimationSpecs.tween(500f)). That seems to put the damping ratio into one helper and the stiffness into a tween helper, so 500 is probably read as a duration, not a stiffness. The result does not match the comment, which wants a spring back to 0 that keeps the fling velocity. My fix is to build the spec straight from Compose, spring<Float>(dampingRatio = 0.7f, stiffness = 500f), and pass it with velocity to dragOffset.animateTo(0f, spec, velocity). I use the Compose API directly rather than repairing the local wrappers, because those wrappers are unclear.

For animateTo to be there with this signature, ZoomState has to resolve to unnamed.AnimatableFloat, so I alias it in the imports. I still need to check that AnimatableFloat really exposes animateTo(target, AnimationSpec<Float>, initialVelocity), and whether other callers depend on the old helpers. The dismiss branch (settle, then onDismissed) does not change. A test should release below the threshold with a nonzero velocity and check that dragOffset settles at 0 and that onDismissed is not called.